In DealOrFilterClickListener, the walk-in purchase error messages are fetched with raw numeric resource ids instead of named string references. Those numbers are unreadable, break silently whenever resource ids are reassigned, and can point at the wrong text. The messages should be looked up through the app's generated R class so they stay correct and readable.

When the walk-in deal booking count reaches the inventory, the listener picks one of two error strings. An explicit FALSE from getEnablePrePay selects one, and TRUE or null selects the other. It formats the chosen string with getInventory and passes it to showErrorDialog. Both strings are fetched with hardcoded integer ids. Those integers only hold for one particular build of the resource table, so any change to resources could shift them to unrelated strings or cause a missing-resource failure at runtime.

I'll import asia.diningcity.android.R and swap the two literals for R.string.show_error_dialog_2 and R.string.show_error_dialog. I keep the mapping the same: the FALSE branch takes the _2 entry and the other branch takes the plain one. The Boolean.FALSE.equals check stays as it is, so null still goes to the second message. The same conversion is happening in other classes, covering dimens, layouts, ids, fonts and drawables. The string resources must exist under these names and contain a format placeholder for the inventory. That still needs a check in the resource files. A test should confirm that each prepay state shows its expected message with the inventory value filled in.